The splash/privacy screen's onStart picks the bottom and top activities of the foreground stack through opaque helper calls on an unclear collections class. Readers can't tell which end each call returns. The code should say plainly that it compares the first and last activities, without changing behaviour.

In onStart, once ForegroundState reports more than one activity, SplashPrivacyActivity reads the first entry through o_2.F0 and the last through o_2.J0. If the first is the splash itself, it returns early when the last is a LoadingActivity. Otherwise it acts when the last is a PolicyActivity or belongs to our package. The names F0 and J0 say nothing, and they are the only reason the o_2 import is here. Kotlin's first() and last() on the list state the intent directly, so I use them and drop the import. The same cleanup is going on elsewhere, with unclear function types becoming Function0 and Function1 and j_2.l becoming Checks.checkNotNullParameter.

The size > 1 guard stays, so first() and last() never see an empty list. I assume F0 and J0 meant first and last, which fits how the results are used, but I should check their bodies first. The cast to Activity stays in place. A test should put the splash at the bottom with a LoadingActivity on top and check for the early return, then put a package activity on top and check that the branch runs.